Logging and helper calls across the app go through a class named `k_2` in the `androidx.activity` package, with names like `V`, `W`, `C`, `c0` and `w0`. Nobody can tell from a call site what it does. Callers, including the comment dialog's confirm callback, should go through a clearly named app utility, so the code can be read and maintained.

Today `CommentConfirmAction.invoke` logs "on comment dialog confirm" through `androidx.activity.k_2.V` before calling `fragment.onCommentConfirmed()` and returning `Unit.INSTANCE`. The same grab-bag is used elsewhere. `W` logs ad events, `C` builds the report event index, `c0` decides whether a server host is plain, and `w0` parses the cached server reply. None of these names says what they do, and `k_2` sits in a package it has nothing to do with. I'm moving these helpers onto `util.AppUtils` with descriptive names: `log`, `logAds`, `md5Hex`, `isPlain` and `parseServerConfig`. Callers switch imports and call names, and behaviour stays the same.

Here the only change is the import plus `AppUtils.log`. The message text and the call order stay exactly as they are. The sibling `CommentDismissAction` already has the identical change. Comments that cited `k_2.Y` or `k_2.w0` now cite `AppUtils.inflateNativeAd` and `AppUtils.parseServerConfig`. I still need to check that no remaining caller refers to `k_2`.